The stories job test only opens the stories by calling the home component's banner handler directly. It then reads the view model's state to check the titles. No real finger ever touches the screen. A tap on the left or right half, or a swipe down, is never exercised, so miswired gestures would pass unnoticed. The story screen's gestures should be testable the way a user uses them. That means tapping a story's picture on the home, stepping forward and back through slides with taps on either half, and closing with a downward swipe. The test should confirm each visible result.

The job-test base class can find text in the semantics tree and tap it, but only by invoking SemanticsActions.OnClick on the node. That is a semantic shortcut. It never goes through pointerInput handlers, so nothing routes a real touch to the story screen's StoryPointerInput. The current stories test sidesteps the UI altogether by calling bannerStackHandler and peeking at the StoriesComponent state. Because of that, it cannot tell whether a right-half tap means next or whether a swipe down dismisses.

I want to build real MotionEvents and dispatch them to the first compose root view. A path of points becomes ACTION_DOWN at the first point, ACTION_MOVE for the middle ones and ACTION_UP at the last. Each event carries a finger tool type and the touchscreen source, with event times spaced 10 ms apart from a shared down time. A tap is just a path of the same point twice. I would rather do this than reach for compose-test's performTouchInput, because the base class already works against raw RootForTest views and its own settle(). It keeps the same style. Settling before and after the gesture lets the recomposition finish.

Tests need to aim these touches. One helper turns fractions into screen pixels, since taps must fall on the left or right half. Another returns the boundsInRoot of the first node whose text matches, using a walk over unmerged semantics like the existing lookups. If nothing matches, it should fail with the texts on screen so the error is readable. The story's picture has no text, so the test will touch a little above the "Новинки" title's bounds.

With real touches the test will probably expose that the arguments to StoryPointerInput are in the wrong order. Its handler takes dismiss, previous and next in specific positions. The call site needs reordering to onClose, onPrevious, story, onNext. The test should pin down several things: a left tap on the first slide stays put; right and then left step through the slides; only one slide title is visible at a time; and a downward swipe returns to the very same home instance. It also needs to pause Robolectric's choreographer so the 5 s progress does not run out instantly.